When a time log is saved with a total of hours worked but no start or end time, the sync to the server drops that total. Only start, end, break, day charge and note are sent, so the hours entered never reach the server. The total needs to sync whenever no start time is set.

Today `xmlData` builds the TimeLog row from the fields `logDate`, `startTime`, `endTime`, `breakHours`, `dayChargeType` and `noteContent`. It never sends `totalHrs`. A log that only holds a total therefore reaches the server without its hours. The detail screen no longer rejects an entry that has no start time, total or day charge, so logs with only a total will probably become more common.

I'll send `totalHours` only when `timeLog.startTime` is null. When a start is set, the server can work out the hours from start, end and break. Sending a total as well could conflict with that, or push a stale value. Using `fl` with a nullable value keeps to the existing pattern, though I should check how `fl` handles null before relying on it. I also need to confirm that the format of `totalHrs` matches what the server expects. The KDoc needs updating to say that the row carries either the times or the total. A test should cover both cases: a log with no start and a total, which sends `totalHours`, and a log with a start time, which does not.